In getSystemAvailableMb, the Android version check compares against a bare 26 held in a local variable. It works, but readers have to know that 26 means Android O. Express the threshold in a self-explanatory way so the version cutoff is obvious and harder to get wrong, without changing behavior.

Right now getSystemAvailableMb copies Build.VERSION.SDK_INT into a local int named sdkInt. Later it checks !(sdkInt <= 26), and when that holds it returns getSdcardAvailableMb(context) in place of the root-partition figure. The local is used only in that one check, and 26 is a magic number. Build.VERSION_CODES.O has the same value, 26, so the cutoff can be named instead. I'll drop the local, read Build.VERSION.SDK_INT straight in the condition, and compare it against Build.VERSION_CODES.O.

I'm keeping the odd negated form !(… <= …) rather than rewriting it as > so the diff stays obviously behavior-preserving. The StatFs calls and the log line stay as they are. API 26 itself still falls through to availableMb. Anything above it still uses getSdcardAvailableMb. Nothing else needs to change. A test mainly needs to confirm that the branch flips exactly between API 26 and 27, which is the boundary the old literal encoded.